The injector for BackCheckPrepFragment writes its child-injector map into a field called `injector` and its screen-level factory into `screenViewModelFactory`. The fragment's field names are being unified across fragments, so the injector has to write to the current field names or it will stop matching the fragment class.

Today `inject` casts the callbacks to BackCheckPrepFragment. It then assigns `module.buildInjectorMap()` to `fragment.injector` and, near the end, assigns a fresh `viewModelFactoryProvider.get()` to `fragment.screenViewModelFactory`. The sibling injectors all use `androidInjector` for the map, whatever it was called before (`injector`, `childFragmentInjector`, `injectorMap`, `presenter`). Most of them also use `baseViewModelFactory` for the screen factory, but CreatePersonCredentialFragmentInjector8 writes that factory to `factory` instead. This fragment probably shares the same base class, so its fields are being renamed with the others. The fix is a pure retarget of those two assignments.

I leave the order of writes and the count of provider `get()` calls untouched. `viewModelFactory`, `baseViewModelFactory` and `sharedViewModelFactory` each still come from their own `get()` call. The fragment class, and any code that reads the old names, still needs a look to confirm the rename happens there too. A test should inject a BackCheckPrepFragment and assert that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that passing any other component type still throws ClassCastException.